The view holders still type their fragment as BasePane from com.garvobex.base. They need to take the framework's BaseFragment from com.garvobex.framwork instead. UserInfoLiveLabelHolder must follow its ViewHolder base, so its setFragment override still overrides and the holders compile again.

The ViewHolder base class now stores and exposes a BaseFragment from com.garvobex.framwork rather than a BasePane, in its field, setFragment and getFragment. UserInfoLiveLabelHolder still imports BasePane and overrides setFragment(BasePane). With the annotation, that signature no longer matches the base method and the build fails. So I swap the import and the parameter type to BaseFragment. The override body stays as it is. It calls super.setFragment and attaches the moreButton listener only when moreButton is non-null, because the single-view constructor leaves that field unset.

I could keep an overload that accepts BasePane, but callers hand in the framework fragment and a second signature would only confuse things. The other holders and the IDanmuItem contract move the same way. Any remaining callers that pass a BasePane still need a look. A test should check that setting a fragment on a holder built with the single-view constructor does not throw.